The WiFi setting fragment leaks resources: the typed arrays it reads model settings from are never released. Its timer thread also clears the shared thread reference when it finishes. If a newer timer has already started, that replacement is lost, so it can no longer be tracked or interrupted. Both should be fixed.

The model-loading code obtains TypedArray objects (arrayItems in the list builder, and arrayItem in the per-model builder, which reads drawables at indexes 4 and 5). It returns without calling recycle(), so the arrays are never given back to the pool. I recycle each one right before returning, after every value has been pulled out. I can't recycle earlier because the drawables and strings are read up to that point. Any other early return in those methods probably needs the same treatment, so I should check them.

The timer Runnable ends by setting mTimerThread to null. When a timer is interrupted and a new one is started, the old thread can finish after mTimerThread already points at the new thread. It then wipes the new reference, and a later cancel can't reach the running timer. I only clear the field when it still refers to Thread.currentThread(). A test should start a timer, interrupt it, start another at once, and then confirm that cancelling still stops the second one.